When the worldwide score server cannot be reached while a new high score is being submitted, the player gets no clear way to try again. The game should show a "No Connection" dialog saying the worldwide scores could not be reached and asking "Retry?", with Retry and Cancel. A retry that succeeds should bring up the worldwide table with the new entry by itself, so a network hiccup does not cost the player their online score.

Today the end-to-end test for worldwide scores only covers the happy path. It submits initials, clicks "negative", waits until `WaitingSaveScoreOnline()` goes false, then taps row 3 to switch the game-over screen to the online table and checks `show_online`. Nothing checks what happens when the request fails. I want the failure to surface as a dialog reading "No Connection | The worldwide scores could not be reached. Retry? | Retry | Cancel". After the retry succeeds, the screen should flip to the online scores on its own rather than waiting for a tap. So the test should wait for `show_online` to turn true, then check that "ZZZ" ranks above "ABC". After that it clicks "negative" and taps row 3 to go back to the local view.

To force the error I would rather not mock anything. I point the static `OnlineScoreRequest.server_url` at a "/missing" path in place of "/scores" for the first submission and restore it in a `finally` block, so a failed wait cannot leak a broken URL into later tests. The second click on "initials_go_button" then hits the real endpoint. I still need to check that this click really acts as the retry while the dialog is up. The launcher's wait loop also needs a final zero-length step once the condition holds. Probably this is so that work queued by the last callback is processed before the test peeks at game-over state.